The tab styling and theme colour code in SavingTabsController looks up colours by raw integer resource IDs such as 2131100458 and 2131099700, not by named resources. The same pattern runs through the adapters. Nobody can tell which colour a number means, and the numbers are tied to one particular resource build. If resources are added or reordered, they can silently point at the wrong colour or fail at runtime. I want every colour lookup here to refer to its resource by name, so the code is readable and keeps working as resources change. The colours users see should not change.

Right now SavingTabsController passes bare integers to ContextCompat.getColor in two places. The first is the tab text colours. When tab 0 is selected it tints the icon and sets the text colours, and it always sets the text colours and indicator on state.tabLayout. The second is colorForTheme, which maps theme values 0 to 4 to their own colours and sends every other value, negative ones included, to a last fallback colour. Those literals are generated resource IDs. They are only valid for one compiled resource table, so the code is opaque and fragile. The file does not import the app's R class, which is probably why literals got written in.

The fix is to import bucket.list.life.goals.R and replace each literal with its named constant. The tab text unselected colour becomes R.color.grey50. Theme 0 becomes R.color.colorAccent and themes 1 to 4 become R.color.theme1 to R.color.theme4. Anything else becomes R.color.theme5. I'm keeping the if/else chain and its fallback exactly as it is, because this is a rename of references and not a logic change. I could hoist the mapping into a shared helper, since ListsAdapter repeats the same index-to-colour ladder. That would widen the change, though, so I'll just make sure both places use the same names.

The same literal cleanup applies across CategoryAdapter, ListsAdapter, SavingsHistoryAdapter, SavingAdapter and other files, covering colours, layouts, view IDs and drawables. Each named resource has to actually exist in the resource files, or the build breaks. A test should pin down that colorForTheme returns the resolved colour of colorAccent for 0, theme1 to theme4 for 1 to 4, and theme5 for 5 and for negatives. It should also check that the unselected tab text colour resolves to grey50.